When a user logs in with multi-factor authentication and ticks "trust this PC", the only choice is on or off. They cannot say how long the trust should last. We want the MFA prompt to let the user pick a validity period once they tick the box. That period should be sent to the server, and later logins should follow it: no code is asked while the trust is still valid, and the code is asked again once it has expired. The prompts should also use the toolkit's own dialogs instead of blocking Swing option panes.

Today `askMfaCode` in LoginDialog is a no-argument function. It builds a JOptionPane with a text field and a JCheckBox and returns `Option[(String, Boolean)]`, so the only trust information is a boolean. `askConsent` is synchronous in the same way. It loops on `showOptionDialog` until it gets "agree", "later" or "cancel". Both block inside the dialog call, and neither can report a trust duration.

I'm replacing the boolean with `Option[TrustedDeviceValidityDays]`, which is None when trust is unticked. I'm also switching both hooks to continuation style: `askMfaCode` takes a callback `k`, and `askConsent` gets a third parameter `String => Unit`. Continuations are needed because the default implementation now goes through `tool.showBox`, which reports the chosen button in a callback rather than returning it. A synchronous signature would force me to block the UI thread around a non-modal box. The MFA box offers a radio group of the validity values. It defaults to WEEK and stays disabled until the trust checkbox is toggled on. The caller that sends the MFA code to the server has to pass the chosen period along. That wiring sits elsewhere in LoginDialog and still needs updating to the new callback shape.

In this test class, the `Run` helper gains an optional `period` argument, defaulting to None. The stub MFA hook hands `k(Some((code, period)))` to the continuation, and the consent stub calls `k("agree")`. The existing tests keep their meaning, because None means no trust, just as `false` did before.

The new test has to pin down three things. First, a MONTH choice reaches the server. I check that `PullApi.trustedDevices(dev)` holds an expiry about 30 days out, rounded, with `dev` taken from `userInfoDto("deviceAuthId")`. Second, once that device id is saved in the login file, a fresh login skips MFA and still reaches phase2. Third, if I push the stub's expiry one second into the past, the next login asks for MFA again. The edge I care about is this expiry boundary. The stub server has to compare the stored timestamp against the current time, which probably means changing PullApi too. At the end I reset the login file so later tests don't inherit the trusted device.